MainActivity's back(int type) switches on bare 1 and 2 to decide whether the tab bar slides in or out. Callers in CamelBikeFragment must know what those numbers mean. The show and hide requests should read by name, so the contract between fragment and activity is clear and harder to mix up.

Right now back() in MainActivity switches on case 1 and case 2. Case 1 shows mLayTabHost, but only when it is currently GONE. Case 2 calls popDismiss on it, but only when it is VISIBLE. Those visibility guards keep repeated calls from replaying the slide. The numbers themselves carry no meaning, and the only explanation is a comment. The fragment that calls this callback has to pass the same literals, so the two sides can drift apart without anyone noticing. I'm already replacing magic numbers in CamelBikeFragment: the message what code, the zoom level and AMap's success code.

I'll switch on CamelBikeFragment.SHOW and CamelBikeFragment.HIDE. The meaning lives with the interface owner, which is better than local constants in MainActivity. Switch cases need compile-time constants, so those fields must be static final ints. They have to keep the values 1 and 2 so existing callers behave the same. The call sites in the fragment that pass 1 or 2 still need a look and should move to the names. A test should check that SHOW reveals a hidden tab bar, HIDE dismisses a visible one, and repeated calls of either do nothing.